When the launcher opens, its content area stays empty. The home dashboard, with the prayer times and the countdown to the next prayer, never appears. The section drawer also has no entry that leads back to it. Users should see that dashboard as soon as the app starts, and they should be able to return to it from the top of the drawer. Its menu button should open the drawer. Its location prompt should work end to end, so that answering the permission request actually updates the prayer times.

Right now HomeScreen hosts a content frame and a drawer grid built from two parallel arrays, `sections` and `sectionIcons`, with twelve entries each, starting at "Duas". A tap closes the drawer and passes `sections[position]` to `openSection`. That switch mostly starts activities such as DuaActivity, and it imports ZiaratFragment for the frame. Nothing puts HomeFragment into `R.id.content_frame`, so the main dashboard is unreachable. The activity already has a public `homeButtonClick` that opens the drawer from `GravityCompat.START`. However, the activity does not declare HomeFragment's `DrawerListenerInterface`, so the fragment probably cannot reach that method through its host.

I'll add "Home" as the first entry in `sections` and `R.drawable.ic_section_home` as the first entry in `sectionIcons`. The grid indexes both arrays by the same position, so they must shift together. The drawable has to exist in resources. A new "Home" case in `openSection` creates the fragment, keeps it in a field, and replaces the content frame with it. I'll use `commitNow` rather than `commit` because right after opening Home in `onCreate` I call `homeFragment.getlocation()`, and the fragment should be attached by then. I'll do this only when `savedInstanceState` is null, so a rotation doesn't stack a fresh fragment on top of the one the fragment manager restores. One thing still needs a look: after recreation the `homeFragment` field stays null, so the restored fragment is not tracked. Finding it by id in the frame would probably be more robust.

The location permission is requested on the activity, so its answer arrives in the activity's `onRequestPermissionsResult`, not in the fragment's. I'll override that method, call `super`, and forward the result to `homeFragment` only when it is non-null and `isAdded()`. That covers the cases where the user has since navigated away or the field was never set. HomeScreen will implement `HomeFragment.DrawerListenerInterface`, and `homeButtonClick` gets `@Override`.

Showing the dashboard also puts the fragment's time handling in front of users, so it needs matching fixes. The Fajr countdown should stay on today's date when the current time is before Fajr. The ten-minute increment should parse "hh:mm a" input. `AM_PM` should format in an English locale and lowercase its output, to match the other slots. A test should pin down several things: HomeFragment is in the content frame on first launch; drawer position 0 opens Home and position 1 still opens Duas; a recreation does not add a second fragment; and a permission result reaches the fragment only while it is added.